The keyboard has a few switching faults. Pressing the text-toolbox key while the toolbox is open does not close it, so users cannot get back to the letters that way. In fields whose attribute is 0, the toolbox toggle goes to whichever IME is current, when it should always go to the Phone keyboard. Once the service listens for other apps' keyboard-table broadcasts, an ID it does not carry, such as "Arabic", must be ignored rather than reloading settings and reinitialising the current IME. The toolbox key must open and close the toolbox reliably.

Today `toggleTextToolbox` always restarts input through the service by calling `onStartInput` and `onStartInputView` with the current editor info, and only then hands the toggle to an IME. The restart brings the letters back. When the toolbox is already showing, the restart hides it and the IME's own toggle then flips it open again, so the key can never close it. I'll run the restart only when `isTextToolBox()` is false. When the toolbox is showing, closing it is left to the IME's toggle. In the fallback switch, attribute 0 currently goes to the current IME while 1 to 3 go to En. I'm making attribute 0 go to `phoneIndex` and return at once, still ignoring the manual-switch flag, and I'm updating the comment to match. The speak and hackathon branches stay as they are.

`switchTargetIme` currently acts on any non-null ID. Anything other than the five known IDs still reloads settings and reinitialises the current IME. The service is about to register `mLanguageChange` for locale changes and the English and Arabic keyboard-table broadcasts, and Arabic is probably not in `imeList`. An Arabic broadcast would then set off a pointless reinitialisation. Checking `isIMEAlive(targetIME)` next to the null check makes unknown IDs do nothing. I'm adding the check at the entry point rather than rejecting "Arabic" by name in the receiver, because that covers every caller and any future ID. The comment should say that only IDs in `imeList` reach the reload.

In `IMEController`'s input-view setup, the new container goes to `IMEServiceInfo.setKeyboardViewContainer` only after `initalView()`. Code running during `initalView` that reads the container from `IMEServiceInfo` probably sees the previous container or none. I'll publish it before `initalView()`, which fits the existing comment that the container is published before the IMEs receive it. `setKeyboardView` can only follow, since it needs the view that `initalView` produces. What `initalView` actually reads still needs a look.

Tests should pin down several cases. Pressing the toolbox key twice should return to the letter keys. In an attribute-0 field, the toolbox should come from Phone whatever IME is current. An Arabic broadcast should leave the current IME ID unchanged and not reinitialise it, while an English broadcast should still switch to En. A freshly inflated keyboard should also be reachable through `IMEServiceInfo` while it is being set up.